The sub-year date interval's start and end calendars carry whatever time of day it is when they are built. So a date on the final day can fall outside the interval, results vary with the clock, and comparisons are unstable. The start should be the very beginning of the from-day and the end the very end of the to-day.

At present, getFromCalendar and the method that builds the end calendar both start from Calendar.getInstance() and then set only year, month and day. The hour, minute, second and millisecond keep the current time. A date on the last day of the interval, later in that day than "now", then lands after the computed end and is excluded. A date late on the first day lands fine, but early on it before the start can depend on timing. Repeated calls also give calendars that differ by milliseconds.

I will call clear() before setting fields, so the start lands at midnight with zero milliseconds. For the end I will set 23:59:59 and then MILLISECOND to 999, which makes the to-day inclusive. The year rollover for wrapping intervals stays as it is. Tests should check that midnight on the from-day and 23:59:59.999 on the to-day both count as inside, and that a wrapped interval (toMonth before fromMonth) still ends in the next year.